The Retrofit builders register their Gson converter through `kd.a_2(gson)`, a helper whose name says nothing about what it produces. The code that needs this includes the service provider branches for the jobs, platform and courses backends, the standalone API service factory, and the auth interceptor test. Each of them should register the standard Retrofit Gson converter factory by its real name. Responses should parse the same way as now, and readers should be able to tell at a glance which converter is in use.

Each Retrofit setup here follows one pattern. It makes a builder with `f4.g_2(15)`, sets the OkHttp client on `d`, adds a converter to the factory list `f`, sets a base URL and calls `b()`. The converter comes from `kd.a_2(gson)`, and it is unclear what that returns. I expect it is the Gson converter factory, since it takes a Gson instance and goes into the converter list. Calling `GsonConverterFactory.create(gson)` directly says that outright and removes the indirection.

The comment in `ServiceProvider` warns that branches 2, 13 and 16 are built the same way. So I change all three together, plus `AppServices` and `AuthInterceptorTest`, so that no builder is left on the old helper. Other files change with this and still need a look for any remaining `kd.a_2` callers. I keep each Gson source exactly as it is: the injected instance in the provider, `GsonBuilder().create()` in `AppServices`, and a plain `Gson()` in the test. That way custom type adapters still apply. I also need to confirm the converter-gson artifact is a declared dependency so the import resolves.

`AuthInterceptorTest` already builds a `UserApi2` against the platform URL through this path. It should still pass with only its converter line changed, which shows that deserialization through the named factory behaves as before.